When someone starts a post from inside a topic, either from the topic's H5 page or from the topic home screen, the publish screen does not reliably preselect that topic. From the H5 page the wrong topic can end up checked, and from the topic home screen none is. A post meant for a topic can therefore land elsewhere or need a manual fix. Publishing should preselect the topic the user came from, and the post should then show up in that topic, in its detail view and on the author's own page. Tests should cover publishing a post, publishing a news tip and commenting from the H5 pages.

At present `HomeJavaScriptInterface` opens `PublishActivity` for the publish-post case with extras "type" 1, "from" 1 and "checkedItem". `checkedItem` is probably derived from the H5 payload, such as the group_id in `{"id":"3","group_id":"2"}`. That value is a topic id, but on the publish screen `checkedItem` works as a position in the topic grid: `adapterTitle.refresh(checkedItem, topicNameList)` uses it that way. An id read as a position checks whichever topic happens to sit at that index, if any. The topic home screen, `TopicHomeActivity_01`, only passes "type" 1, so nothing is preselected from there.

This is the root cause. The caller knows the topic's id, not its position, and the position is only known after the topic list has loaded. So I want both callers to pass the id under "id" and let `PublishActivity` turn it into a position. The place to do that is the `onSuccess` of the topic-name request, because `topicNameList` is filled there. I would loop over `data`, compare each `getId()` with `topicID`, and set `checkedItem` to the matching index before calling `adapterTitle.refresh`. I still need to check that `PublishActivity` reads the "id" extra into `topicID` when "from" is 1. That probably happens somewhere else in the class, and it must not clash with other senders that use "id" for something different.

I could instead look up the position in each caller, but neither the H5 bridge nor the topic home holds the full ordered topic list that the publish grid shows. Resolving by id inside the screen that owns the list keeps a single source of truth. If no topic matches, `checkedItem` keeps its previous value, so plain publishing with no topic behaves as before. If ids repeated, the last match would win, but topic ids should be unique. I use `topicID` as the receiver of `equals` only if topic ids might be null; calling `equals` on `data.get(i).getId()` assumes topic ids are non-null.

The tests need to prove the full path, not just the extra. For the post case I start from the H5 bridge with `openNative("5", …)` and wait for the topic grid to fill. Then I fill the content, check that an empty title gives "请输入标题", fill the title, and pick two pictures. For that I place two PNG copies in the public Pictures directory so the selector has something to return; with the add cell, the photo grid then has three items. I also tap location and wait until it leaves "定位中...". Publishing should toast "发布成功" and finish the screen. After that, the topic home for group 2 should list the new post first, its detail should show the title, two pictures and a non-empty location, and the personal home for user 101 should list it at the top. That confirms the post went into topic 2.

The news tip goes through `btnClick("type:2,id:1")` into `PublishBaoLiaoActivity`. The empty-content check gives "请输入内容", and after pictures and location it should also end with "发布成功". For comments I register a small subscriber on the greenrobot `EventBus` to record the `OpenJsEvent` messages. An empty comment must toast "请输入评论内容". A real comment should give "评论成功" and a message containing "refreshH5", which is what tells the H5 page to reload.

A second comment with datatype 2 on id 8 should produce further events. Finally, post 3's detail should list two comments, with "下次一起去" at index 1. For the test I need to add `type` to `Steps` if it is not there yet, and the stub server needs to accept these publish and comment calls and return the new post and comment in later listings.